Each edit fragment overrides a different BaseFragment hook for its confirm/exit action and a differently named phone-layout setup call: onSureAndExit, onConfirm, finishSelection, confirm, and so on. Hosts cannot treat the fragments alike. I want one shared exit entry point and one phone top-menu setup used by every fragment.

Right now RectAdjustFragment overrides onSureAndExit, which calls editListener.onSure(false) and then returns the super result. The btnSure click goes to that method, and on phones onCreateView calls adjustForPhone. Sibling fragments do the same work under other names: AudioDiluteFragment and ShakeFragment use onConfirm, CutoutFragment uses finishSelection, WatermarkFragment uses confirm, VRFragment uses onSureClick and ShelterFromFragment uses resetState. With every fragment picking its own name, nothing common can drive them. I am moving them all onto onBackPressed for exit and applyTopMenuHeight for the phone layout. That way the hardware back key and the sure button take the same path, and the host only needs one call. A new wrapper name would just add another variant to the pile.

The rename has to stay in lockstep with BaseFragment. The old hooks need to go away or forward to the new ones, and callers of onSureAndExit elsewhere still need a look. If they don't get one, an override silently stops being called. Behaviour must not change. For this fragment that means onSure(false) still runs before super. A test should check that both back-press and btnSure fire onSure(false) exactly once, and that the phone-only layout adjustment still skips pads.